This class does not build against the published Firebase and Play services libraries. It implements two interfaces whose names are unclear short forms, overrides methods named a and b, reads a binder wrapper through a type of the same kind, and returns an executor singleton from one more such type. None of these exist in the real library APIs. The class should be expressed in terms of the public component-factory, version-extractor, object-wrapper and executor types, so it compiles and registers like any other component. Its behaviour must stay the same.

The class does three jobs. It acts as a component factory whose a method ignores its container argument and returns one singleton INSTANCE. It acts as a version extractor whose b method reads the application info and returns an empty string when that info is missing or the API level is below 24. And it offers a helper that reads a strong binder as a wrapper and then recycles the parcel. Many of the types involved have unclear short names, such as c9.e_2, t9.f_2.a_2, c9.v_2, d9.o_2 and b7.a_2, and none of them resolve against the library artifacts. The factory method also stores ExecutorsRegistrar.a in a local variable that is never used.

I am moving the class onto the public contracts. It will implement ComponentFactory and LibraryVersionComponent.VersionExtractor<Context>, so the overrides have to be named create(ComponentContainer) and extract(Context). Otherwise @Override fails. The factory returns UiExecutor.INSTANCE. The helper returns IObjectWrapper and gets it through IObjectWrapper.Stub.asInterface. I am dropping the dead ExecutorsRegistrar read, together with its ScheduledExecutorService import, and not porting it. The variable was never read. Removing it may change when that class gets initialized, which is probably harmless but still needs a look. The neighbouring appset, telemetry and WorkManager classes are getting the same treatment, so any caller that still uses a or b needs checking.

A test should pin down four things. create returns the same instance for any container, including one it never touches. extract returns an empty string when there is no app info or the API level is below 24. The helper recycles the parcel after reading. It should also pass a null binder through as null, which is probably what asInterface does.